The get-started onboarding screen no longer builds. It imports its ad size type, pager adapter, click and page listeners, and layout binding from short package names where those classes no longer live. The comment on the skip button's `4` also claims it matches the four pager images, which misleads anyone editing the pager. The screen should compile against the current ad, editor and binding classes and behave as before: the banner loads, get-started works, and skip advances the pager.

`GetStartActivity` pulls `AdSize` from `c3`, the adapter and click listener from `p3`, the page listener from `s3`, and its binding from `t3`. Those homes no longer exist. `AdSize` now lives in `ads`, the binding in `databinding`, and the adapter and click listener are the editor's `ImagePagerAdapter` and `EditorClickListener` in `editor.ui`. The page listener is `GetStartPageListener` in `app.editor.listeners`. I will import them under aliases so the onboarding names in the body stay readable and the uses of those names in `onCreate` stay untouched.

`EditorClickListener` is shared. The colour view holder builds it with `1`, so the first argument picks an action, not a count. For skip, `4` is the next-page action that moves one page on, and the comment must say that. The image count is irrelevant.

The binding loses `private`. The extracted page listener probably reaches back into `activity.binding` for the pager and buttons, the same reason `templateItems` and `exitDialog` in `MainActivity` are widening.

The banner calls switch from `setSize` and `setAdListener` to assigning `size` and `adListener`, matching the other activities. The values stay BANNER with `AdCallback(2)`.

A test should launch the activity and check three things: the banner has BANNER size and the `AdCallback(2)` listener, a skip press moves `viewPager` forward exactly one page, and on the last page skip does not overrun. That last case still needs a look in `EditorClickListener`.